Request ids passed to the HTTP presenter and matched in okGoSuccess/okGoError are bare integers like 20, 32 and 18, repeated across many listeners, dialogs and fragments. This makes it hard to see which request a flag means, and easy for callers and handlers to drift apart. Each request id should be named once and shared.

Right now QavListForbidConfirmListener builds a DES3-encrypted body with type 4 and calls fragment.presenter.postBytes with the literal 20 as its flag. That same 20 shows up in ForbidConfirmListener, ForbidDialogListener, ConfirmKickListener and QavManagerDialog2, and RecommendFragment's okGoSuccess has a case 20 that shows a success toast and refreshes. Nothing ties these together except the shared number. I'm adding named ids to ConstantHttp and pointing every call site and switch case at them: ID_ADMIN_MANAGER for 20, ID_QAV_USERDETAIL for 32, ID_LVBPRI_LIST_RECOMMEND for 18.

The constants have to keep exactly the old values, and they have to be compile-time constants so they still work as switch case labels. Behaviour shouldn't change at all. In this file that means importing ConstantHttp and swapping out the literal. A check should confirm that ConstantHttp.ID_ADMIN_MANAGER equals 20, and that a successful forbid request still lands in the handler's admin-manager branch.